If the thread running a Tres19EmcCard activation is interrupted during the four-minute wait, the interrupt is only traced and swallowed. The busy dialog is never destroyed, the power-off utility mode is not reset, and the parent activation still runs as if nothing happened. An interrupted activation should fail cleanly, leave the UI and user data in a sane state, and keep the thread's interrupt status.

Today the four-minute sleep sits in the main flow, and destroyBusyDialog(userData) plus the reset of POWER_OFF_UTILITY_MODE to DO_NOT_IGNORE_REFCODES come only after it. An InterruptedException jumps straight past both to the catch block. That block traces the exception and falls through. Per its own comment, the parent activation then still runs. So an interrupt leaves the busy dialog up, the refcode mode stuck, the interrupt flag cleared, and the activation carrying on as though the config id and MTMS steps were fine. I put the cleanup in a finally around the sleep, so the dialog is destroyed and the mode reset whether the sleep finishes or not. In the InterruptedException handler I restore the interrupt status with Thread.currentThread().interrupt(), then throw ActivateException wrapping the exception. That aborts the activation instead of quietly continuing.

The generic Exception catch, with its service-lock cleanup, is a later handler on the same try, so it does not catch this new throw. I still need to check whether that service-lock cleanup should also run on interrupt. A test should interrupt the thread during the wait and check four things: the dialog is destroyed, the mode is reset, ActivateException is raised, and the interrupt flag is set.